The USB tuner setup screen handles scan events from the DVB client by matching bare numbers: 2 for scan progress, 3 for a new program and 4 for the signal state. It also decides major-minor channel numbering by checking whether the tuner type equals 1. Nothing in these spots says what the numbers mean except trailing comments, and those comments can drift. The setup screen should name these event types and the ATSC tuner mode in the same terms the TV service uses. Behaviour should not change.

Right now the scan event listener in UsbTunerSetup switches on event.type with literal cases 2, 3 and 4. Case 2 splits "<info>;<percent>" for the progress bar. Case 3 forwards a new-channel message to mUpdateUIHandler. Case 4 forwards MSG_NO_SIGNAL with the client's code in arg1. Later, when channels are written into TvContract, mCurrentTunnerType == 1 selects the major-minor numbering read from get_channel_info. Only comments say that 1 selects major-minor numbering and what 2 to 4 mean. One comment, "no signal" on case 4, is misleading, because that event carries the signal state, including the no-device code 0x05.

The TV service already names these values. I plan to import TVService and use MSG_SCAN_PROGRESS, MSG_FOUND_CHANNEL, MSG_FOUND_SIGNAL and DVB_ATSC. I considered adding private constants in this class, but that would create a second set of copies that could drift from the service. UsbTunerInputControl needs the same cleanup: it checks DVB_MODE==1 for closed captions and event.type == 4 for signal state, so it should move to the same TVService names. The network-stream helper has similar numeric and misspelled message codes, MSG_SCAN_PREOGRESS and MSG_STRT_SCAN_FAILURE, and should be tidied in the same pass.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in TVService that MSG_SCAN_PROGRESS is 2, MSG_FOUND_CHANNEL is 3, MSG_FOUND_SIGNAL is 4 and DVB_ATSC is 1. They must also be compile-time constants, or they cannot be used as switch labels. The case bodies, the message payloads and the 0x05 handling stay as they are. A test should feed events of each type and check that the same handler messages result. It should also check that ATSC channels still get "major-minor" numbers while other tuner types do not.